When an alarm reaches the connection screen without a subject group but its subject does have one, the alarm keeps no group, and the detail dialog, which calls equals on that group, cannot handle it. The alarm should take its subject's group. An alarm whose details cannot be fetched should be logged by id and skipped, while later alarms still arrive. The connected/disconnected title is set from the polling thread, so the user may not see it. The tests should check the title the action bar actually shows, including after the screen lays itself out again.

Today getAlarm in Connection fetches the alarm and then its subject's info through GetUserInfo. It replaces subjectGroup only when the subject itself has no group, setting the placeholder "Subject has no group". An alarm that arrives with a null group for a subject that has one keeps the null, and the detail dialog's equals call on it then fails. The fix in getAlarm is a second branch: if the subject has a group and the alarm lacks one, the alarm takes the subject's group. The placeholder case stays as it is.

The title has a separate cause. changeTitle is called from check4Alarms and from the service error handler, both on the polling thread, and calls setTitle directly. Only the UI thread may change what the window shows. So I post the body through runOnUiThread and keep the exact title strings, which check4Alarms matches. The existing disconnection test passes only because it reads activity.getTitle(), the Activity's stored title, which may not be what the action bar shows. I add a helper, an overload of shown that takes the activity and returns the action bar's title, and use it for both the Disconnected and Connected waits. After disconnecting, I request a layout of the decor view and idle the main looper for a second, as a device would on its next frame. That pins the title to what stays on screen, not a value written from the wrong thread. The import of Duration comes with it.

For groups, I add a test that swaps activity.client for a BasicBioSurveillanceService subclass. Its GetAlarm nulls subjectGroup, and its GetUserInfo returns null for S002. It raises an S002 alarm first and keeps its id, then raises an S001 alarm. It waits until exactly one alarm is listed. It asserts that the listed alarm's group is "blacklist", which is probably what the fake service assigns S001; that still needs a look in the service fixture. It also asserts that ErrorLog.txt contains "Error obteniendo la alarma " followed by the lost id and " (getAlarm).". With a null SubjectInfo, reading sinfo.group should throw inside getAlarm. I still need to confirm that getAlarm's catch writes that exact message with the id. check4Alarms advances Id past the failed alarm either way, so it is not requested again and the S001 alarm still comes through.

Edge cases: the placeholder branch must come first, so a subject without a group still yields the placeholder and not a null copied over. An alarm that already has a group keeps it when its subject has one. The order of the two raises matters: with the failing one first, the later success shows that one bad alarm does not stall the loop.

One more thing in check4Alarms: GetLastIdentificationAlarmID is now read through intValue(). I note in the comment that if the first call fails, its null ends polling there and clearAllResources runs. The comment about Id advancing now says getAlarm logs the error instead of swallowing it.